The site model's accessors use vague or inconsistent names. getSiteUrl, getWikiUrl, getTopName and getNsFile do not say what they hold, and some callers use setSiteName or setNamespaceFile for the same fields. The stored schema now uses clearer names: url, article_path, main_page and file_ns. The code should name these fields the same way everywhere: base URL, article path, main page and file namespace. The article view, which passes site details through a Bundle, must keep working unchanged.

The article fragment copies a site's fields into a Bundle when it is created and rebuilds the site from that Bundle in the loader. It does this through getSiteUrl/getWikiUrl/getTopName/getNsFile and the matching setters. It also passes getSiteUrl to ImageDownloadTask when it saves an offline mirror. Elsewhere the same fields are reached as setSiteName and setNamespaceFile. So the model has drifted into several names for one concept, and none of them match the database columns (url, article_path, main_page, file_ns).

I'm renaming the accessors on the site object to getBaseUrl/setBaseUrl, getArticlePath, getMainPage and getFileNamespace, and using getName/setName for the name. Every caller switches in the same step, since nothing else keeps the old names working. I'm leaving the Bundle keys alone ("site_url", "wiki_url", "top_name", "nsfile"). SearchResultsFragment and SearchResultLoader share the "site_url" and "wiki_url" keys, so renaming them would mean touching every producer and consumer at once for no gain. Keeping them avoids a silent null if I miss one side.

Other places have to move together: SiteEditFragment, SiteLoadReceiver (including the comment that mentions getTopName), SaveClickListener, SiteInfoTask, and the search loader and fragment. SiteInfoTask also moves from storeSite to saveSite, which probably still needs a check on the store class. Test a round trip: build a site, put it into the fragment arguments, rebuild it in the loader. All four renamed fields should come back equal, and the offline mirror should still receive the base URL.